On the Sorting screen, after a saved row is loaded, picking a different kernel type leaves the loaded row's min and increment rate in the fields. A new row entered next is then saved with the wrong values. Picking another kernel should bring in that kernel's own saved min and rate.

In Sorting, setDataFromReport sets isRestoring so the spinner callback fired by setSelection does not replace the row's saved min and rate with preference defaults. Only onCreate resets the flag, though. For the rest of that screen's life, every spinner change is ignored, and kernelType keeps the loaded value. I will narrow the guard so it only holds back a selection that matches the loaded kernel (position equal to kernelType minus one). That needs kernelType assigned before setSelection, not after. Clearing isRestoring inside the callback is an alternative, but it depends on how and when the callback fires. Comparing positions does not. Grading has a different problem on load, where the selection callback replaces the loaded row's min and rate with preference defaults, and it gets the same position check.

The SortingTest case should save a row, then change the Piece min and the Tukda min and rate preferences and reopen the screen. Loading Asha must still show the row's own 10 and 2.5. Choosing the third kernel must show 6 and 3. Entering a new row for Ravi must then store kernel 3 with min 6 and rate 3.